The request and response code in MessageTabFragment uses opaque local variable names (bs, newstrsi, newstrsan) for the byte arrays that pass through compression, encryption, decryption and decompression. That makes the data flow hard to follow and easy to get wrong during maintenance. Give these variables descriptive names that say which stage each one holds, with no change in behavior.

Right now the request path takes the JSON string from requestParams, gzips its bytes into bs, DES-encrypts bs into bytes, and sets that as the StringEntity body. The response path DES-decrypts str into newstrsi, un-gzips that into newstrsan, and builds responseText from it. The names bs, newstrsi and newstrsan say nothing about which stage of the pipeline they hold. The Chinese comments help a little, but someone reading the middle of either block has to trace back to know whether the array is compressed or decrypted. I'll rename them to compressedBytes, decryptedBytes and uncompressedBytes so each name states its stage.

This is purely a local rename. The calls to CompressUtil and EncryptUtil, the key argument, the charset arguments, the try/catch structure and the StringEntity construction all stay exactly as they are. The variable bytes in the request block is vague too, but I'll leave it. Its scope is tiny and it goes straight into the entity, so these three names cover the stages that are actually confusing. Since all three variables are local to their blocks, nothing outside the method needs to change. Compiling will confirm there are no stray references. No new test is needed beyond checking that a request and response round-trip behaves as before.